The user drawer controller depends on a custom MultiDirectionSlidingDrawer view, but the drawer it drives is an ordinary one. The controller should use the platform's android.widget.SlidingDrawer so it no longer needs the custom widget, and the drawer should keep behaving as it does now.

UserDrawerController keeps its drawer in a field of type MultiDirectionSlidingDrawer. It gets the drawer by casting the result of findViewById(ViewIds.slidingDrawer1) on the inflated drawer view. I want the controller to rely on the standard android.widget.SlidingDrawer. So I am changing the import, the field type and the cast. Nothing else in the class has to change, as long as every call it makes on slidingDrawer, such as open, close or the state checks, also exists on SlidingDrawer. I still need to check that, because any method only the custom class has would stop compiling.

The cast only works if the view inflated for slidingDrawer1 is actually a SlidingDrawer. The layout that declares that id probably still names the custom class, so it has to change at the same time. If it doesn't, the cast fails at runtime with a ClassCastException and the build won't catch it. The custom drawer may also have been set up for a non-default direction, which the platform widget can't reproduce, so the layout's orientation attributes need a check too. A test should inflate the drawer, build the controller and confirm that opening and closing work without a cast failure.